The view model registrations have fallen out of step with the view models themselves. Every entry still passes a single dependency, but several view models now take more constructor parameters, so the module no longer builds. The QR scanner and camera verification view models should stop being registered. Fragments should also declare which view model class they use as a property instead of through a getter function. The aim is a module that builds again and resolves each view model with its real dependencies, so screens open without failing when they request their state.

Right now `viewModelsModule` registers every screen's view model as `viewModel { X(get()) }`, with one `get()` each. The comment above the entries states the rule: each entry takes exactly one constructor argument, and a view model with a second parameter needs a second `get()` or the entry stops compiling. That is the situation now. `ActivityViewModel`, `TerminalViewModel`, `WalletViewModel`, `CurrencyViewModel`, `DepositViewModel`, `SelectCurrencyViewModel` and `WithdrawViewModel` have grown extra constructor parameters, so their one-argument entries no longer compile.

For those seven I write out one `get()` per parameter. That is four for the activity, wallet and deposit view models, seven for the terminal, six for currency, two for select-currency and three for withdraw. Each `get()` still picks its type from the parameter in that position, so the order follows the constructor. Most of the other view models are built by definition objects in this package, and their constructors are not repeated here. For those I register with `viewModel(definition = …)` and let the object do the wiring. I could have spelled out `get()` calls for every entry, but then the counts here would have to track every constructor change twice. Where a definition object exists, using it keeps one place responsible. The names of these objects are inconsistent: some end in `Definition`, some in `Factory`, and some drop the `ViewModel` part. The reason for that is unclear, and renaming them would reach into other files, so I reference them as they are. I rewrite the header comment to describe both forms. `RestorePasswordViewModel`, `HistoryViewModel`, `PairsViewModel` and `OrderDetailsViewModel` keep their single-`get()` entries.

The QR scanner and camera verification registrations go away, and so do their imports. I leave each as a commented-out definition line so it is obvious where they belong if those screens come back. As the module's own comments say, a missing entry breaks only the screen that asks for that class, and only when it opens. If any fragment still requests `QrScannerViewModel` or `CameraVerificationViewModel`, it will fail at that moment rather than at startup. Those call sites still need a look.

The fragment side changes in step. `BaseVMFragment` probably moves from `getViewModelClass()` to a `viewModelClass` property, so each fragment overrides the property. Most fragments initialize it directly, for example `TerminalHorizontalFragment`, `ConfirmationFragment`, `SignInFragment` and `FeeFragment`. `MarketFragment` uses a getter, which gives the same value. It also still resolves its view model against the activity's `viewModelStore`, and that sharing is unaffected. `TerminalViewModel` is used by both the horizontal and vertical terminal fragments, and both resolve the single entry with seven dependencies. Any subclass of the base fragment I miss will fail to compile, which makes the compiler a reliable checklist.

There are edge cases to keep in mind. Koin matches definitions by exact type, so `CodeMailViewModel` and `CodeMailAccountViewModel`, and likewise the two 2FA code view models, each still need their own entry. Registering the auth versions does not cover the account versions. For each definition object, I need to confirm that the type it produces is the class the matching fragment declares in `viewModelClass`. Otherwise the entry is registered under the wrong key and the screen fails when it opens. I also need to confirm that every dependency pulled by the new `get()` calls is itself registered in some loaded module.

A test should load the module together with its dependency modules and resolve every registered view model type. That pins down the `get()` counts and the definition objects in one pass. It should also check that the declared `viewModelClass` of each `BaseVMFragment` subclass has a matching registration. That would catch both a stale reference to the dropped QR scanner or camera types and a definition object that produces the wrong class.